Message rendering code has fallen out of step with the actor model it reads. Avatars, reply sender names and bot message backgrounds decide what to show by checking the actor's participant type and photo. The actor now exposes these under the names `type` and `photoURL`, so the old names no longer match and this code won't build or behave correctly. Every place that branches on the actor kind (agent, bot, end user) or loads an end user's photo should read the actor's current fields. The visible behaviour should stay exactly as it is today.

The message helpers branch on the actor in several places. The avatar setter loads a contact image for agents, a bot avatar for bots, and otherwise builds a contact avatar from the end user's name, id and photo. The reply preview fetches the sender name through the response loader for agents and the category loader for end users, and sets the bot name directly for bots. The bubble background uses the bot drawable when the actor is a bot. Each of these reads `actor.participantType`, and the avatar path also reads `actor.photo`. The actor's fields are now named `type` and `photoURL`, and this file still uses the old names.

The fix is a straight rename at each access site: `participantType` becomes `type`, and `photo` becomes `photoURL`. I could add compatibility getters on the actor class so the old names keep working. That would hide the rename and leave two names for one field, so I'll update the callers instead. The comparisons stay against the same `ParticipantType` constants, and the branch order stays the same. An end user with no name still gets no image load. An attachment reply still follows the same text logic after the sender lookups start.

I still need to search the rest of the project for leftover `participantType` or `.photo` reads on the actor, since other files probably use them too. A test should build messages with AGENT, BOT and END_USER actors and check three things: the agent image, bot avatar or contact avatar path is chosen, the reply sender lookup goes to the right loader, and bot messages get the bot background. For end users it should also check that `photoURL` is what gets passed to the avatar loader.